The app's Glide request manager, along with its custom request builder, options and crop fetcher, refers to library members by unclear names such as A, g, k, p, f and o instead of Glide's public API. It should compile against the standard Glide library by its public names. Its behaviour must stay the same: typed builders for bitmap, drawable and file loads, and stored options that always have the app's own options type.

Right now `as` builds a ToonRequestBuilder from the fields f and g. The options setter A takes an m4.h. If it gets foreign options, it wraps them with `new ToonRequestOptions().a(options)`. It then sets the field o to `options.f_5().b()` inside a `synchronized (this)` block. The overrides g, k and p cast the superclass builder back to ToonRequestBuilder. I am moving all of this onto Glide's public API. `as` now passes glide, this, cls and context. The three builder overrides become asBitmap, asDrawable and asFile, still with the cast. The setter becomes the protected `setRequestOptions(RequestOptions)` and wraps with `apply`.

I could keep the hand-written locked assignment to the options field. Instead I delegate to `super.setRequestOptions` once the wrapping is done. That way I don't write the library's field directly, and the copy-and-lock step stays in one place. I still need to confirm that the superclass copies and auto-clones the options. If it doesn't, the options the app stores would change. The narrowing casts also depend on ToonRequestOptions and ToonRequestBuilder overriding the same public methods (`apply`, `clone`, `autoClone`, and the `load` overloads), so those classes and CropFetcher move over in the same change. Tests should cover three things. Each of asBitmap, asDrawable and asFile must return a ToonRequestBuilder. Passing in plain RequestOptions must leave ToonRequestOptions stored. Passing in ToonRequestOptions must not wrap them a second time.